In the volleyball match table, rows sometimes show the wrong styling after scrolling. A match's date can appear in bold even though its status is not 4, 5 or 6. The favourite star can also show on a row for a match involving a favourite team, where it should not appear. Each row should always reflect only its own match, however the list has been scrolled.

This delegate binds rows that the list recycles, so any view property set in one branch and left alone in the other carries over from whatever match the row last showed. The date code sets `tableMatchDate.typeface` to the bold font for statuses 6, 4 and 5 and does nothing otherwise. A reused row that once held a status-5 match therefore keeps bold for a status-1 match. I'll add an else branch that sets the regular font through the same `Utils.getFont` call, using the `font_regular` string resource. I'll check that this resource exists next to `font_bold`.

`showResultOrFavorite` has the same problem. When `shouldDisplayFavourite` is false, meaning a team is a favourite, nothing touches `tableMatchRowFavorite`, and the comment even says its visibility is left alone. I'll hide it with `gone()` in that case and update the comment. I'm leaving the odd inner conditional with two identical `setFavorite` calls as it is. It behaves consistently, and changing it is outside this fix. A test should bind a bold-status or non-favourite row, rebind the same holder with a regular-status or favourite-team match, and assert the regular typeface and a hidden star.